The view-binding classes in this module, such as LayoutNormalNotStartedViewBinding and its siblings, import com.prilalin.aobama.R$id and R$layout. They reference resources through those names instead of the normal R.id and R.layout nested classes, which is not how Java source refers to generated resources. These classes should reference the app's R class in the standard way so they read and compile like ordinary source.

Today each binding class imports R$id and R$layout as if they were top-level types. It uses R$layout.layout_normal_not_started_view in inflate and R$id.imageLive, R$id.tvCountdown and R$id.tvStartNotice in bind. The generated R class exposes these as nested classes, R.id and R.layout. In source they should be written with a dot, and importing R$id as a standalone type is unusual and probably fails to resolve. The fix is to import com.prilalin.aobama.R once and qualify every reference as R.layout.* or R.id.*. I could instead import the nested classes directly, but that would change every call site to bare id and layout names. Using R keeps the names close to the current form and matches conventional style.

Only the resource references change. The lookup order, the missingId labeled block, the null checks and the inflate-without-attach then addView logic all stay as they are. The same edit has to go through the other binding classes: LayouotTopicNoStartedViewBinding, LayoutSpecialLiveBroadcastViewBinding, LayoutNormalLiveIngViewBinding, LayoutPaymentSuccessViewBinding and probably more. No R$ reference should be left behind. A compile of the module is the main check. A test that inflates a layout and finds each view non-null would confirm the ids still resolve to the right resources.